When parseLongOrDefault in DateFormatter cannot parse its input, it throws OperationException. The other failures in this helper group, such as the identifier quoter refusing an empty name, surface as SqliteException. Callers should be able to catch one exception type for all of these, with the message still naming the bad input.

Today parseLongOrDefault parses with the default-locale NumberFormat, which stops at the first character it cannot use: "12abc" gives 12 and "3.7" gives 3. Any Throwable from the parse is caught and rethrown as OperationException with the message "Error parsing long value [" + sval + "].". The identifier quoter used by the same rules throws SqliteException, which the new tests expect. So a caller working through these helpers would have to catch two unrelated types. I'll switch the rethrow to SqliteException and keep the message text as it is. I'll also update the Javadoc, which names the thrown type.

I'm not changing the lenient NumberFormat parsing. The Javadoc documents it as intended behaviour, and making it strict would be a separate change. Before this goes in I still need to check a few things. SqliteException probably needs an import or must live in the same package, and it needs a String constructor. Any callers that catch OperationException from this method must be updated. I also haven't confirmed the early-return path that handles dflt. A test should pin down that a non-numeric string such as "abc" raises SqliteException with the input in its message, and that "12abc" still yields 12.